In the animal report, a care that has a recall date seems to be counted twice: once at its own date and again at its recall date. This inflates care prices and totals. Each care should count exactly once, in the period of its actual date.

The report builds its totals from a list of (date, work) pairs. At present the only filter is that the date falls before nowDate, which is set by toEndDay. A Care with a recall date probably produces a second entry keyed by the recall timestamp, and that entry gets summed like a real care. That would double its price and put it in a month where nothing was paid. The simplest fix is to drop the recall entries in the same filter that builds the list: a Care passes only when its pair date equals work.date. Non-care works still pass through on the date check alone. I would rather not stop the recall entries from being generated, because other code may still need them.

For the test, I'll add a recallTimestamp to the existing vaccine care c2. It should land in January 2025, the same month as training t3. Then the existing report assertions check that January 2025 shows no care cost and that c2's price appears only once.